The overlay and window code in MainActivity and its helpers leans on small helper types with unclear names. These are a lazy wrapper for the window manager, boxed int and float holders for the drag state, and an equality helper. Anyone reading the drag or overlay logic has to look up what each one means. The code should say the same thing with standard Java and Android library types, so it reads on its own and depends on less opaque code. Overlay show, drag, tap and stop must behave exactly as before.

Today `windowManagerProvider` is a `Lazy<WindowManager>` read through `a()`, and call sites in the channel handler and the drag listener cast its result back to `WindowManager`. The drag listener gets four mutable holders, `p_2` for the initial layout x/y and `o_2` for the raw touch-down x/y. It reads and writes their `e` fields. None of these names says what it is. I'll make the provider a `java.util.function.Supplier<WindowManager>` built on `getSystemService(WindowManager.class)`. That is typed, so the casts go away. A `Supplier` asks for the service on every `get()` instead of caching it, which should be fine because the system service lookup is cheap and returns the service for the same context. Each holder becomes a one-element array, `int[]` or `float[]`. That is the usual Java way to share mutable state with a listener, and the `[0]` reads keep the move arithmetic exactly as it is. I'm keeping the shared-holder design rather than moving the fields into the listener, to keep the change small and behavior-neutral.

Other uses change along with it. The show path in MainActivity, `updateViewLayout` in the listener, and `removeView` in the stop path all move to `get()`. The `i_2.a` equality checks on the store link become `Objects.equals`, and the scheme allow-list becomes `Arrays.asList(...).contains`, both null-tolerant like before. The test that extracts the shadow window manager should now call `get()`. It should still confirm that starting the overlay twice adds one view and that stopping removes it.